In the premium dialog's package list, the row's package reaches the dialog in two ways. When the selected row is bound it goes through one callback, and when the user taps a row it goes through a different one. The rows are also wired to a click listener class under a name that probably no longer matches the listener the project uses. Both paths should end in a single dialog action that refreshes the purchase button for the chosen package, discounted or not. That keeps the button in step with the highlighted row, and it keeps the list wiring consistent and building.

When a row is bound, the purchase adapter checks whether its `selectedPosition` equals the holder's absolute adapter position. If it does, the adapter reports a package to the host by casting itself to `PremiumAdapter` and calling `owner.onPackageSelected`. It passes the alternative package when `discounted` is set and an alternative exists, and the plain package otherwise. It then fills the title for the package type. The Lifetime case gets a struck-through price span when discounted. Each row's layout gets a `PurchaseClickListener` built with the holder, the package or its alternative, and an index of 0, 1, 2 or 3.

The click side lives in `PackageClickListener`. It casts the holder's adapter to `PremiumAdapter`, calls `owner.selectPackage`, stores the holder's absolute position as `selectedPosition`, and redraws everything with `notifyDataSetChanged`. So the same event has two entry points with two names, and the adapter builds listeners under a class name that differs from `PackageClickListener`. What both paths really need is for the dialog to update its purchase button to the given package. I want one call for that, reached from both places through a field whose name says it is the premium dialog.

I am routing both the bind-time report and the tap through `fragmentDialogPremium.updatePurchaseButton`, and building the rows with `PackageClickListener`. Another option would be to keep the generic `owner` and add a selection method on the adapter that forwards to the dialog. But every call site already casts to `PremiumAdapter` and reaches straight through to the host, and the comments above the casts say so. Keeping that shape and naming the host and action precisely is the smaller, clearer step. The listener indices stay as they are: 2 and 3 for Lifetime, 0 and 1 for subscriptions.

There are a few edge cases. A tap stores `getAbsoluteAdapterPosition()`, which can be `RecyclerView.NO_POSITION` if the holder is no longer bound. In that case no row matches on rebind and nothing is reported, but the tap itself has already updated the button. The discounted logic has to agree between bind and click. At bind the alternative is reported only when `discounted` is true and the alternative is non-null. The discounted branches of the listeners also pass `alternative`, so the button gets the same package either way. After a tap, `notifyDataSetChanged` rebinds the selected row, which calls `updatePurchaseButton` a second time with the same package. That is fine only if the method is idempotent and does not itself notify this adapter. I still need to check that, or it could loop.

Other code has to change too. `PremiumAdapter` needs to expose the field as `fragmentDialogPremium`, typed to the premium dialog. The dialog needs `updatePurchaseButton(Package)`, and the old `onPackageSelected` and `selectPackage` should probably be removed once nothing calls them. Any other adapter or listener that still goes through `owner` needs the same update, and the listener class reference has to resolve to `PackageClickListener` everywhere. The cast still assumes a `PremiumAdapter` at runtime, and this change leaves that assumption as it is.

A test should check several things. Binding with `selectedPosition` on a row updates the button with that row's package. With `discounted` set and an alternative present, both binding and tapping pass the alternative. Without an alternative they pass the plain package. Tapping a different row moves `selectedPosition`, and after the redraw the button still shows the tapped row's package. Lifetime and subscription rows should each be covered.